Placing a call on a chosen SIM goes through a shared slot helper, but callers reach it under several different method names. None of the names says what the helper actually puts on the call intent. Every call path should use one consistent entry point whose name describes that work, so the SIM-selection code is easier to follow and maintain.

In BusinessCallService, when sim1Enabled decides the slot, the code calls SimSlotHelper.applySimSlot on callIntent with 0 or 1. It then writes the same index under "com.android.phone.extra.slot" and "simSlot", starts the activity, and for slot 0 records the call through callDbHelper. Other call sites do the same step as applySimSlot, putSimSlot or addSimSlotExtras. That is three names for what is probably one job: attaching the phone-account extra for the slot, which the two raw extras alone do not carry. I want a single method named for that job. I'll rename rather than keep the old names as aliases, because aliases would keep the confusion alive.

Every caller has to move at once, including the dialog listeners, the reminder popup, the call log and the child lock, or the build breaks. The two raw slot extras and the call-record insert stay as they are. I still need to check how the helper copes with a slot index the device has no subscription for. A test should pin down that after the call, the intent carries the phone-account extra for the slot, and that both raw extras hold the same index.